The settings manager is now a Java singleton, and the logger's shared instance has moved. The notification-building code still refers to the old names, both for the settings store and for the top-level logger, so the module no longer compiles. The notification code needs to read and write its persisted values through the settings manager's current store accessor and log through the logger's current shared instance. Small-icon selection, the icon-file fallback, and badge counting must behave exactly as before. Notifications are the SDK's core feature, so this breakage blocks every build.

Today the notification class reaches persisted settings through a `preferenceStore` property on the settings manager. It uses this in three places. The small-icon lookup reads `NOTIFICATION_ICON_RESOURCE` as an int. The builder checks `NOTIFICATION_ICON_PATH` and decodes that file into a bitmap. The badge code reads `BADGE_COUNT` from the store's underlying `preferences`, with a default of 0, and writes the new count back. Logging goes through a top-level `logger` imported from the package root.

Neither name exists any more. The settings manager is a Java class now. It exposes its `PreferenceStore` through `getPreferences()`, which Kotlin sees as the property `preferences`. The logger's shared instance sits on its companion as `instance`, and the config provider already calls `Logger.instance.verbose`. Every reference in this file therefore has to move to those names.

For the logger I plan to import `Logger.Companion.instance` under the alias `logger`. That leaves every existing `logger.debug(...)` call in the file untouched. I could rewrite each call site to `Logger.instance`, as the config provider does, but that means many more edited lines and the same result. The alias keeps the file readable, and the logger call sites stay identical. For settings there is no sensible alias, so I will change `preferenceStore` to `preferences` at each use.

The badge path ends up as `settings.preferences.preferences.getInt(...)`. The outer `preferences` is the `PreferenceStore`. The inner one is the store's own raw preferences property, the same one the current code already reads. It looks odd, but the lookup itself is unchanged. The default of 0 still applies, and the write still goes through `setValue` on the store. The increment-versus-set logic and the call to `PNBadge.setBadge` stay as they are. On API 23 and up the icon path is read three times in a row. I am keeping that as is, because changing it is outside this task.

While I am here, I will drop the `kotlinx.serialization.json.content` import. As far as I can tell nothing in the file uses it; `contentOrNull` covers the string reads. I will confirm that with a compile rather than assume it. Other callers of `preferenceStore` and the old logger probably exist elsewhere in the module, and the config provider is already being moved to the new names. I still need to search for any remaining uses, because the build will not pass until they are all gone.

Tests should pin down the behaviour that this rename must not disturb. With an icon resource id stored, the small-icon lookup should return that id. With an icon path stored whose file does not decode, the builder should fall back to the resource icon. With INCREMENT, a stored count of 3 and a payload count of 2 should give 5, and 5 should be persisted. With SET, the stored count should be ignored. A test that runs the settings manager's `getInstance` against a real preference file would also catch any mismatch between where the Java accessor reads and where the Kotlin code writes.